The test helper class does not compile. The badge-capture helper is never closed, so the scanner-settings helper and the screen-text helper end up inside it. It also carries its own way of reading a screen's text. The test suite must build again and use one way to read what a screen shows.

In `AppDriver`, `capture` types the badge and returns `start(QRLeadsEdit.class, nextForResult(main))`, but its closing brace is missing. The javadoc and declaration of `useScanner` follow directly inside its body. The brace after `deliver(main, settings)` closes `useScanner`, then `texts` follows, and the class-level brace after it closes `texts`, leaving `capture` open. Java does not allow a method declared inside another method, so nothing that depends on this driver compiles. The smallest sound fix is to close `capture` right after its return. That leaves `useScanner` as a sibling method with its body unchanged.

`texts` walks a view tree. It returns an empty string for any view that is not `View.VISIBLE`, appends a `TextView`'s text plus a newline, and recurses into `ViewGroup` children. Rather than keep it, I am dropping it and pointing `BluetoothTest` at `shownText`. That is probably an existing helper doing the same job, so two near-duplicates would drift apart. I still need to confirm that `shownText` also skips hidden views and descends into nested groups. Otherwise the check that the edit screen contains "José Núñez" and "Tailspin" could pass or fail for the wrong reason. I also need to grep for any other callers of `texts`. The test to watch is that the suite builds and that `BluetoothTest` still finds both strings on the edit screen.